The prize-breakup model imports its number and rank formatting from a utility package the rest of the app is moving away from. The formatting calls should go through the app's shared helpers, so that prize amounts are formatted consistently with the other screens and the old utilities can be dropped.

Today LeaguePrice imports formatDecimal and formatRankText from app.common.utils. The prize amount treats prizeAmt as a percent of totalPoolPrize, multiplies by 0.01, and formats to two decimals. It calls formatDecimal with four arguments: the value, 2, null and 2. The neighbouring models (PlayerSeasonData, MyTeamPlayerModel) and the binders are being moved onto the shared formatDecimal in app.util.AppHelpers, so this file should follow. Leaving one model on the old path would keep that package alive. I am importing the two functions from AppHelpers by name rather than qualifying every call.

The helper in AppHelpers takes the value and a precision. So the call becomes formatDecimal(amount, 2), and the null and trailing 2 go away. I still need to check that the two-argument form gives the same two-decimal output as before, for example 10.0 of a 5000 pool giving 500. formatRankText must also exist in AppHelpers with a matching signature. The null-prizeAmt branch still returns an empty string. A test should pin the formatted string for a sample percent and pool, and the empty result when prizeAmt is null.